The shared date formatters in MyDateUtils carry numbered names like sdf3, sdf6 and sdf0. These say nothing about the pattern each one holds, so every caller, and every comment that refers to one, has to be checked against the declarations to be understood. The formatters should have descriptive names that state their pattern, and all callers and comments should match. Behaviour must stay exactly the same.

In this activity, the helper that builds a date-plus-hour string parses sysDate with sdf3, which is "yyyy-MM-dd HH:mm:ss". It formats the result with sdf6, which is "yyyyMMdd", then appends the hours and "0000". The comment-posting path stamps new comments with sdf3 as well. The doc comment above the helper names sdf3 and sdf6 directly, so once the fields are renamed it also has to change. Otherwise it describes formatters that no longer exist.

This is a pure rename, so no pattern or logic changes. Adding new named fields as aliases next to the old ones would leave two names for each shared, mutable, non-final formatter, so I rename them in place and update every reference. LiveActivity, the list adapters, SelectFindDateActivity and MyDateUtils itself use these fields too and need the same edits. Any other callers still need a search, because a missed one breaks the build. A test would check that the helper still turns a sysDate plus hours "19" into the compact date followed by "190000", and still returns an empty result for null or empty input or for text it cannot parse.